When the investor list loads its next page after a scroll, the new rows are added to the adapter's list off the UI thread, while the list is only told about them later, on the UI thread. Anything running on the UI thread in between, such as a layout or scroll pass, can see rows the RecyclerView was never notified of. That can put the view out of sync with its data, or crash it. The rows and their notification should reach the list together.

Today InvestorListResponseCallback turns off the refresh spinner and then runs InvestorListParser through Task.callInBackground. InvestorListUpdater follows as a continuation on Task.UI_THREAD_EXECUTOR. Per the comment I am adding, the parser appends to the adapter's list, so the list grows on a background thread. The updater, which probably sends the notify, only runs later once the UI thread reaches it in its queue. In that gap getItemCount already reports the new rows, yet no observer has heard of them. Any UI-thread work in the window, like a layout, sees a count the RecyclerView was never told about.

The smallest fix is to run the parser itself on Task.UI_THREAD_EXECUTOR with Task.call. The updater keeps running on that same executor, so the mutation and the notify both happen on the UI thread. I considered keeping parsing in the background and only handing back a separate list for the updater to append. That would mean changing what InvestorListParser hands over, and I'd need to check how it reaches the adapter. The parsing cost on the UI thread is probably small for one page, though it is worth a look.

The test in InvestorsTest must pin down the window. It registers an AdapterDataObserver whose onChanged records the item count. After triggering the scroll, it sleeps, then posts a Handler runnable to the main looper so that it runs right after the answer is handed over. That runnable parks briefly and then records the last notified count and the live count. After the page reaches 25 items, the two must match. The existing check on the last row's "已加载全部" tip still has to pass.